Resolving dimension resources into pixel values for RecyclerView item decorations is done several different ways across the app. Some screens call an extension named getDimen, some call a top-level resolveDimension, others call extensions.resolve, and one imports DimensionResolver from a `util` package and calls resolveDimension on it. This makes the code harder to read and harder to change in one place. The sports tableau screen and the search result screens should all resolve dimensions through one shared entry point, with spacing and padding values staying exactly as they are today.

In the sports tableau fragment, the horizontal dates list and the vertical match list each read their padding and spacing through `it.getDimen(...)`, an extension imported from `utils`. It is used for the channel selector padding, the page edge padding, the item, top and bottom spacing, and the content page base padding on start and end. These values feed ListItemMarginDecoration and SportsTableauHorizontalMarginDecoration. The search fragments do the same job with resolveDimension, extensions.resolve and util.DimensionResolver.resolveDimension. Four spellings for one operation is the problem. None of them is wrong in itself.

I am settling on DimensionResolver.resolve(view, resId) in the `utils` package as the single form. Keeping getDimen everywhere would also unify things, but an extension hides which helper actually runs. It also sits next to other extensions with near-identical names. An explicit object call taking the view makes the dependency obvious and easy to grep. In the sports fragment, the swap is mechanical: each `it.getDimen(X)` becomes `DimensionResolver.resolve(it, X)`, and the import changes from utils.getDimen to utils.DimensionResolver. The order of the decorations and the dimen IDs passed in stay the same. That includes the channel selector padding being read twice, once for the horizontal padding and once for the edge padding.

Across the project, SearchClipResultsFragment, SearchSportEventResultsFragment, SearchAllResultsFragment and SearchContentPageResultsFragment move to the same call. SearchContentPageResultsFragment also moves its import from `util` to `utils`. Some generated-style model classes (UpcomingEpisode, StaticPageImages, SurveyPollOptionImage) call DimensionResolver.objectType. Those classes drop their redundant `type` property, and objectType is now initialised directly. Any remaining callers of `type` on those companions need a look. The old helpers probably become unused, and I should check whether anything else still imports them before deleting them.

Edge cases are few. The resolver must return the same pixel value the old extension did, whether that is an offset or a rounded size. Otherwise the margins shift slightly. A test should resolve a known dimen through DimensionResolver.resolve and through the previous helper and assert they are equal. It should also check that the sports list decorations still apply the expected top and bottom margins to the first and last items.